Residents cannot complete a slot-based facility booking. After picking a day, a package, time slots, persons and the members joining, there is nothing that carries all of that to the member and payment steps. The whole booking has to reach the booking call intact.

PaymentPayload today is a Serializable bag of individual setters, such as setSociety_transection_id. The new slot-booking screen hands its booking to AddMemberBookingActivity as a PaymentPayload. The bookFacility call needs facility id, name, booked date, package id, slot ids, start time, persons, and the selected members' ids, names and mobiles. I plan two grouped setters instead of a long run of single ones. The booking screen fills in the facility part with one call, and the member screen fills in the member part later with another. That keeps the two steps separate and makes it harder to miss a field. I probably need to declare the backing fields if they aren't already there, and check that getters exist for whoever calls bookFacility.

Edge cases are mainly about formats. The booked date is "yyyy-MM-dd". The slot ids and the member lists are comma-separated. A guest has an empty user id, so the three member lists must stay aligned by position. The package id comes from the new facilityPackageId on FacilityPackage and may be empty if no package is chosen. A test should pin down that the payload survives serialization between the activities with every field intact, including empty guest ids.